The paged-list presenters, such as the cash-withdraw account list, declare their `refresh` and `loadMore` results with the unclear type `io.reactivex.b0_2` instead of RxJava's `Observable`. They should use `Observable` consistently so the `DataSource` contract and its implementations read plainly and line up with the RxJava API.

In `CashWithdrawPresenter`, `refresh` returns `getModel().queryWithdrawAccounts()` passed through `r0(getTransformer())`. `loadMore` returns `b0_2.l3(new ArrayList<>())` because withdraw accounts are not paged. Both are typed as `b0_2<List<WithdrawAccountBean>>` because the `DataSource` interface declares them that way. So changing only this presenter won't work. `DataSource`, `WithdrawAccountListModel` in `WithdrawAccountListContract`, and every presenter implementing `DataSource` have to switch to `io.reactivex.Observable` together. That includes the game, gift, rank, greet, match and discover presenters. `DiscoverPresenter` also imports `Function` from a bare `functions` package, and that should become `io.reactivex.functions.Function`.

I'm keeping this to the type and import names. The operator calls `r0`, `l3`, `z3` and `W7` keep their current names. What they map to still needs a look before anyone renames them.

A compile across all `DataSource` implementers is the main check. A test should confirm that `CashWithdrawPresenter.loadMore` emits exactly one empty list, and that `refresh` emits the model's account list unchanged.